In SHealthProvider.getInstance, the local variable that holds the singleton is named `cp`, which tells a reader nothing about what it is. It should get a descriptive name so the double-checked singleton lookup is easier to read and maintain. Behaviour must not change.

The getInstance method first checks sInstance without a lock. If that is null, it synchronizes on sLock, checks again, and if still needed builds a new SHealthProvider from the caller's application context. Each branch stores the result in a local named `cp`, and a single return at the end returns it. The name probably comes from a different class and does not describe a provider instance, so the method reads worse than it should. I am renaming it to `instance`, which pairs naturally with sInstance and makes every assignment read as "the instance to return."

I am keeping the structure as it is, including both null checks, the sLock synchronization and the use of getApplicationContext. I could collapse it into early returns, but that reaches beyond a rename and mixes a behavioural review into a readability change. The variable is local, so no other code needs to change. There is no new behaviour to test. Existing callers should keep getting the same singleton, and a repeated getInstance call should still return the identical object.